The refine screen for the TM320 calculator formats its hours and fuel-cost labels with long, hand-assembled StringBuilder chains, and a couple of numeric expressions carry casts that add nothing. This makes a simple screen hard to read and easy to break when someone edits a label. I want the formatting and arithmetic in this class to read plainly, with the screen showing exactly the same text and seek bar positions as it does today.

UpdateValues currently builds the hours label by wrapping appSettings.addThousandSeperator(machine.machineHoursPerYear) in String.valueOf, feeding it to a new StringBuilder and appending " hrs". The fuel label does the same with the currency symbol, the JCBApplication currency text, a space and getPricePerUnitSymbol. Ordinary string concatenation compiles to the same thing and gives identical output. That includes a null return, because both String.valueOf and concatenation render it as "null", so I can swap these over without changing what the user sees. I prefer a single concatenated expression to String.format, since format would bring in locale handling that this code does not need.

The numeric casts are also redundant. In onProgressChanged, progress divided by 100.0 is already a double division, so casting progress to double first changes nothing. When setting up hoursSeekBar, the int cast applies to machineHoursPerYear before the division by 50, not to the result. Since setProgress needs an int and the expression still compiles without the cast, the field is probably an int already. The division stays integer division either way, so the seek bar position does not move. A quick check should confirm that the hours label still reads with thousand separators followed by " hrs", that the fuel label keeps its symbol, amount, space and unit order, and that fuel progress values map to the same per-litre cost.